In AdjustAttributionPreRegisterUseCase, the injected PrivacyManager is held in a field called mMainRepository. The name suggests a repository, not the privacy/consent component, which misleads anyone reading the consent check. The field should be named for what it actually holds, with no change in behaviour.

Today the use case injects a PrivacyManager into a field named mMainRepository. It uses that field for one thing. When the install is not new, it calls isConsentGiven() to decide what flows on. When the install is new, it just emits true. The injector's injectGdpr assigns the PrivacyManager to that field, and a doc comment there even explains that the PrivacyManager is stored under the repository-style name. The name is wrong, not the logic. So I am renaming the field to mPrivacyManager, not wrapping it or changing its type.

Because the injector writes the field directly, injectGdpr has to assign the new name too. Its explanatory comment then becomes pointless, so I drop it. Any other code that reaches mMainRepository, such as tests or other injectors, probably needs a look and an update. A test should check that with newInstall false the stream still follows isConsentGiven(), and with newInstall true it emits true.